When the video info response can't be parsed (for example, a missing key or an empty item or URL list), the result listener is never told anything. The caller waits forever with no success or failure. Parse errors should be reported to the listener as a failure so the caller can react.

In VideoUrlCallback the response body is parsed as JSON. It takes the first entry of item_list, then the cover and video url_lists, and calls resultListener.onSuccess with status 200, the video URL and the cover URL. Any missing key or empty array throws JSONException. The catch block only prints the stack trace, so resultListener hears neither success nor failure, and the caller is left hanging. The comment above the parsing says exactly this.

The fix is to call resultListener.onFailure inside that catch, passing response.code() and the exception message. Since the request itself succeeded, the HTTP code is the most honest status I have. I'll keep printStackTrace for logging and update the comment to match. A test should feed a body with an empty item_list, or one without a video key. It should check that onFailure is called exactly once with the response code and that onSuccess is never called.